The NFT screen and its list adapter rely on two classes whose names say nothing about what they do: a numbered click listener that handles every button on the NFT fragment, and a numbered list entry class that carries one NFT card row (an MRC400 collection or an MRC402 token) for the main adapter. Anyone reading the fragment, the adapter, the filter or the tests has to open these classes to learn their purpose. Give both descriptive names that tie them to the NFT screen and its cards, and keep behaviour exactly as it is.

Today NftFragment wires its menu, wallet image, scan, share, animation, copy, address, edit-name and search controls through one listener class, ClickListener2. Each instance takes the fragment and an integer kind. The fragment also sets an instance with kind 7 as the activity's outsideTouchListener. While building the list, the fragment fills nftAdapter.pending with ListEntry2 objects. It uses code 402 for each MRC402 token with its balance and code 400 for each collection. The class works, but the "2" suffix gives no hint of what it is. It also has to be told apart from similarly numbered classes elsewhere in the project.

The cause is purely one of naming. ClickListener2 only ever serves NftFragment, since its owner field is typed NftFragment. ListEntry2 is the item type for MainAdapter viewType 2 and the mode-5 path in ListFilter. So I'm renaming them to NftClickListener and NftCardEntry. Those names say who owns the listener and what the entry represents. I'm keeping the integer "kind" dispatch as it is. Splitting it into per-button listeners would be tidier, but it changes structure, and this task is only about legibility.

In this fragment the work is mechanical. The import of adapter.ListEntry2 becomes adapter.NftCardEntry. All the NftClickListener constructions change, including the shared copy/address listener held in a local variable. The two pending.add calls for codes 402 and 400 change too. Two comments mention the old listener name, the Javadoc above onViewCreated and the note about the outside-touch action 7, and I'll update both so they don't point to a class that no longer exists. The integer arguments 0 through 8 stay the same, so every view still triggers the same action.

The wider project has to change in step, or it won't compile. Both class files move to their new names, with their constructors renamed. CardViewHolder declares and casts its entry as the card type, and so does MainAdapter's viewType 2 binding. ListFilter's mode-5 loop casts to it as well. The Javadoc in MainAdapter and a comment in ListFilter list the expected element types, so that text needs updating too. NftJobsTest has an entry() helper that scans nftAdapter.items by code, and its casts must use the new name. Other numbered classes are probably being renamed alongside: the settings fragment with its click handler, the transfer fragment the test looks up, and the token-balance adapter that ListFilter mode 3 casts to. Those need consistent updates wherever they're referenced. I should also search for reflective or string references to the old names, such as manifest or layout entries. That matters less for these two classes, which are only built in code, but it's worth a look.

The risky cases are the unchecked casts. MainAdapter, CardViewHolder and ListFilter all cast items from raw ArrayLists. A missed rename in any of them still fails at compile time, because the old class is gone. But a cast to the wrong sibling type would only fail at runtime. I'll also grep for the local variable listEntry2 in MainAdapter. Keeping that name compiles fine, but renaming it is optional.

For tests, NftJobsTest already drives the fragment. It should still find entries with codes 400 and 402 through the renamed helper type. It should also show that clicking the detail share button still opens the MRC402 transfer fragment. A passing run there, plus a clean build, shows the rename kept both the click dispatch and the adapter binding intact.